In MultiPacket.read, the local DataInputStream variable is misspelled "intputStream". Together with similar naming slips in nearby protocol classes, this makes the code harder to read and search. Rename it to a correctly spelled name without changing how packets are read.

Right now read() takes the incoming InputStream and reuses it if it is already a DataInputStream, or wraps it otherwise. It keeps the result in a local named intputStream. From it, read() takes an int for multiPacketId's id and a short for its order, then drains the rest into a ByteArrayOutputStream in BUFFER_SIZE chunks. The only problem is the typo. A grep for "inputStream" misses it, and readers stumble on it. The same cleanup pass fixes mismatched parameter names elsewhere, such as setCallTime taking createTime and the single-letter socket field in the multicast listener.

This is a pure local rename to inputStream. It covers the declaration, both assignment branches, the readInt and readShort calls, and the read loop. Nothing outside the method refers to a local, so no other code needs to follow. Behaviour must stay identical. An existing round-trip test of MultiPacket, if there is one, should still pass. If not, a test that writes an id, an order and a payload and reads them back would pin down that nothing shifted.